The data binding class for the chat topic recommendation item points at its layout through `R.layout_2` instead of the standard `R.layout` resource class. The same problem affects several sibling binding classes. As long as that is so, these bindings may not resolve to the real layout resource. Inflation and binding of the item should use the normal layout id so the item displays reliably.

Right now every entry point in ItemChatTopicRecommendBinding passes `R.layout_2.item_chat_topic_recommend` to `inflateInternal` or `bind`. That covers the inflate overload with root and attachToRoot, the detached inflate overload, and the `bind` overload with a component. I don't know why the name is `layout_2`. Layout resources are normally exposed under `R.layout`, and the view is expected to come from that resource. The comments in the file say the cast only works for a view inflated from item_chat_topic_recommend, so the id has to be the real one. The fix is to reference `R.layout.item_chat_topic_recommend` in all three places and change nothing else. Root handling, the attach flag, component passing and the cast stay as they are.

Adding an alias or keeping a second resource class would only hide the mismatch. The plain `R.layout` reference is what the binding framework expects. The same substitution is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably more. I should also check for any other remaining `layout_2` references across the project. A test should inflate this binding both with a parent and detached. It should then call `bind` on the resulting root view and confirm it returns an ItemChatTopicRecommendBinding without a cast failure.